The class lookup in RemoteClassLoaderHelper depends on a separate regex-based finder just for JVM 1.4 and later, while older JVMs use ClassFinder. Class-path searching should go through one finder, so there is a single implementation to maintain and use.

Right now the lookup builds a regex from the class name: it swaps dots for slashes, puts ".*" in front and ".class" after it. If SIUtil.isJVM14OrBetter() is true, it calls RegexClassFinder.findClass and keeps the returned entry. Otherwise it calls ClassFinder.findClass with the same regex and throws the result away. Having two finders that take the same input is duplication. I want ClassFinder to be the one place that does this search. So the 1.4+ branch calls ClassFinder.findClass and stores its result in entry, and the RegexClassFinder import goes.

This depends on ClassFinder.findClass accepting a regex and returning the matching entry the way RegexClassFinder did. I still need to look at ClassFinder to confirm that, and to check whether anything else uses RegexClassFinder before removing it. The pre-1.4 branch still drops the return value; I'm leaving that branch as it is here. A test should resolve a known class name on a 1.4+ JVM and check that entry is non-null and ends with the class's path.